Several command classes still carry casts that serve no purpose. These include upcasts to IElement, detours through Object, and raw-List casts used just to call add on a typed list. They clutter the code and hide real type mismatches. They also defeat generics checking. The casts should go, with no change in behaviour.

In CreateAsSubChoreographyParticipantCommand, the participant list is built with Collections.singletonList((IElement) participantElement). synchronizeElementNames adds participantElement through ((List) synchElements).add, under a rawtypes/unchecked suppression. Both casts look like leftovers. The declared target type List<IElement> lets Java infer the singletonList type argument, so the upcast is redundant, provided BPSubChoreographyParticipant is an IElement, which it probably is. The raw-List cast on add only compiles cleanly without the cast if the participant is already an INameSyncElement. I still need to check that before removing it, because otherwise the cast was hiding a real mismatch. If it holds, the @SuppressWarnings on that method is probably unnecessary too. I'm leaving the INameSyncElement cast on refObject alone, since it is typed IElement.

The same cleanup applies in CreateAsPoolCommand, CreateAsChoreographyParticipantCommand, TaskTypeDelegate and BPPasteDiagramObjectCommand: (Object) double casts, redundant upcasts, and raw List adds. Nothing changes at runtime. The test that matters is a clean compile with no new unchecked warnings, plus the existing name-synchronization behaviour staying intact.